The lambda that picks the host for service choosing casts the result of ViewModelProvider.get to ChooseViewModel, even though the call is already typed by the class it is given. The redundant cast is noise and triggers lint warnings, so it should go, with behaviour unchanged.

Right now the code builds a ViewModelProvider named multiHolder on graphEntry, which the comment ties to the service_choose_nav_graph entry. It calls multiHolder.get(ChooseViewModel.class) and wraps the result in an explicit (ChooseViewModel) cast. The generic get already returns the requested type, so the cast does no work and only adds a redundant-cast warning. Removing it is the smallest fix. The provider, the graph entry and how the args are read from chooseViewModel.state.args all stay as they are.

The cast on fragment.mode.getValue to ServiceChooseViewModel.Mode looks alike, but that delegate call probably returns Object, so that cast is likely needed and I am leaving it. This is a compile-time cleanup only, so runtime behaviour is the same and no new test is needed. It is still worth building and running the existing navigation tests to confirm that ChooseViewModel resolves and that its args reach the new view model.